The document tab view model for prescription selection no longer compiles against the current shared code. The pagination holder, the search query update, the error types, the error message accessor, the string resource helper and the generic search response have all moved on, and this screen still uses the old shapes. The screen's behaviour should stay exactly as it is: debounced, cancellable filtering by name, paginated attachment search, PDF upload error snackbars, and a retry snackbar when the search API fails. It just needs to build and run again against the current APIs.

The view model builds its pagination state with a SearchAttachmentsRequestHolder that takes an initialValue. On a query event it cancels paginationState.queryJob. If the query differs from the current filters.name, it launches a job that calls paginationState.filters(query). Error handling wraps a PositionedFileNotFoundException in AppError.UnknownError(cause = ...). The snackbars read error.errorMessage as a property, and the retry label comes from resourceHelper.getStringResource(resId = ...). The search result is typed as a plain Outcome<SearchListResponse>. None of these calls match the current shared APIs any more, so the screen fails to build even though its logic is fine.

My aim is to adapt the calls and change none of the behaviour. The prescription-specific holder I need is PrescriptionSearchAttachmentsRequestHolder, constructed with a request argument. It exposes its pending work as job rather than queryJob. The query update is no longer a method on the holder. It is a separate PrescriptionSearchAttachmentQueryUpdate that takes the holder and the query and is invoked with run(). I keep the existing ordering: cancel any pending job first, then launch a new one only when the query differs from requestState.value.filters.name. That way only the newest query can reach the filters, and an unchanged query launches nothing, which is what the comment above it promises. I considered keeping a thin local wrapper that imitates the old filters(query) method. That would just hide the new API and add indirection, so I call the update object directly.

The remaining edits are mechanical. UnknownError now names its argument exception. errorMessage is now a function, so every snackbar call becomes errorMessage(). The null fallback to an empty string still applies, so I keep the ?: "". The resource helper's parameter is id. SearchListResponse is now generic, and this tab searches prescription attachments, so the declared type becomes Outcome<SearchListResponse<PrescriptionAttachment>>, with the matching import. SearchAttachmentsCoroutine should already produce that type. I still need to check that its result type lines up rather than just asserting the annotation.

There are a few edge cases. Every path that surfaces an error must now call errorMessage(): the creation request failure, the attachment response failure and the search failure. If I miss one, the code either fails to compile or, if a property with the same name still exists, shows the wrong thing. The PositionedFileNotFoundException branch should still map to an error outcome, and any other exception should still be rethrown. The snackbar tags "upload-pdf-error" and "search-api-error" stay unchanged, because anything matching on them depends on that text.

For tests, I want to pin down the query behaviour with the new holder. Sending the same query as the current filter name should launch no job. Two quick queries should leave only the second one applied to the filters. A failed search should emit a PlSnackbarEvent tagged "search-api-error" whose action label is the retry string and whose message falls back to an empty string when the error has no message. An upload failure should emit the "upload-pdf-error" snackbar in the same way.